The data-binding classes under jp.normenia.android.ui look up their layouts through ResourceIds.layout. Examples are the online payment confirm screen, card header, campaign no-item, home brand grid area and card house card list. Every other part of the module uses the standard Android R class for resource references, so these bindings stand apart and depend on a separate holder. I want these classes to refer to layouts the same way the rest of the UI module does. Their inflate and bind behaviour should not change.

In ActivityOnlinePaymentConfirmBinding, the deprecated inflate overloads that take a component pass ResourceIds.layout.activity_online_payment_confirm to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind, and the Javadoc on the non-deprecated inflate names that reference too. The class imports jp.normenia.android.ui.ResourceIds to get it. The sibling binding classes follow the same pattern. The ResourceIds indirection is the one inconsistency: layouts are otherwise referenced through R.

My plan is to swap the import for jp.normenia.android.ui.R and point every layout reference at R.layout with the same field name, updating the Javadoc to match. I could keep ResourceIds as a forwarding alias, but then there would still be two names for the same ids. A direct reference to the generated R class is simpler and matches what data binding itself expects. FragmentCampaignTabBinding uses fully qualified names instead of an import, so I will change those to jp.normenia.android.ui.R.layout in place rather than adding an import. The other binding classes in the module get the same treatment. After that, any remaining users of ResourceIds still need a search before I decide whether it can go.

I need to make sure R.layout really contains activity_online_payment_confirm, card_header, campaign_no_item, home_brand_grid_area, card_house_card_list and fragment_campaign_tab under those names. I also need each id to resolve to the same layout as before, because bind relies on the id matching the view it is given. A useful test inflates each binding through the deprecated component overloads and calls bind on the result, checking that the expected binding type comes back without a cast failure.